The animated slot lambda that shows the chat input's toggle is typed against an unclear scope type, g2.D_2. It builds its bottom padding through an opaque c_2.o call with unexplained arguments. It should use Compose's AnimatedVisibilityScope and ordinary padding so readers can tell what it renders.

Today AnimatedContentLambda implements Function3 over g2.D_2, Composer and Int. In invoke it pads the modifier through androidx.compose.foundation.layout.c_2.o(modifier, 0f, 0f, 0f, 12, 7) and then calls ToggleSection.render with the content callback and visible flag. The scope parameter is not used, but its type is what an AnimatedVisibility content block receives, so it should be AnimatedVisibilityScope. The c_2.o call is unclear. Reading the 12 as the bottom inset and the trailing 7 as a mask of defaulted arguments, it means a bottom-only padding of 12, so I write modifier.padding(bottom = 12.dp).

The render call stays as it is. ToggleSection.render passes checked, onCheckedChange and modifier through to toggle, which shows an always-enabled Switch, so visible becomes the switch state and content becomes its change handler. Whatever creates this lambda probably needs a look, to check that it hands over an AnimatedVisibilityScope. A test should pin down that the switch gets a 12.dp bottom padding and reflects visible.